The image submit view loses track of which picked image belongs to which tile. When URL images are mixed with gallery or camera picks, closing a tile can drop the wrong pick or fail. A camera shot whose bitmap fails to decode still counts as picked. Unchecking an image in the picker leaves its tile on screen. Background loading can crash the tile rebuild. The view built from code alone, without attributes, is not set up fully. Closing a tile with no behaviour set also crashes. Tiles and picks should always agree.

Right now EventSubmit assumes mPickedSet and the view's mImages are index-aligned. onRemoveImage calls mPickedSet.remove(position) with the tile index. That only holds if every tile came from a pick, and the view breaks it in several ways. addUrls appends Image entries that never enter mPickedSet. The camera callback adds the MediaMeta to mPickedSet before addImage, and addImage only appends when loadSync returns a bitmap. addAlbums reports every URI it was given to addPickedUri, including ones it skipped as already shown or failed to decode. Once a URL tile sits before a picked tile, removing by position takes the wrong entry or goes out of range.

The picker path has its own problems. It seeds the config with mPickedSet itself. The next time through, getUserPickedSet().clear() may be clearing our own list, which probably explains picks vanishing. It also calls clear without checking that the set exists. onPickedComplete replaces mPickedSet with the result, but addAlbums only appends new URIs. So an image the user unchecked stays shown, and no longer has a pick behind it.

I could enforce strict alignment everywhere, for example by putting URL tiles into mPickedSet. But those aren't MediaMeta picks, and it would leak into what the caller submits. Matching by URI is simpler and sturdier. I'll add a private indexOfUri helper that compares each meta's getContentUri with the tile's getUri. onRemoveImage looks up the pick for the removed tile and removes it only when found. A URL tile has a null URI, so it matches nothing and leaves the picks alone. The camera callback compares mImages.size() before and after addImage and adds the pick only if a tile appeared. addAlbums collects the URIs it actually added and passes only those to addPickedUri. The picker gets a copy, new ArrayList of mPickedSet, so clearing its set can't touch ours. In onPickedComplete, before replacing the set, I walk mImages backwards. I drop any tile whose URI was in the old picked set but not in pickedList, then call initChildView. Tiles not from picks, such as URLs, stay.

Threading is the other crash. addImage, addAlbums and addUrls mutate mImages on background threads, while initImageView iterates it on the UI thread. Every mutation and every scan of mImages goes under synchronized on the list. initImageView iterates a snapshot copy so it never holds the lock while building views. Synchronizing in place is less change than switching to a concurrent list type. The remaining reads, like the emptiness check, are cheap enough to leave. Two smaller fixes go in too. The single-argument constructor should call initAttrs(null) like the others probably do. The close-button listener should skip the call when mSubmitBehaviour is null. addAlbums still dereferences mSubmitBehaviour directly; that still requires enableDefault first, as its comment says.

Edge cases: indexOfUri calls equals on getContentUri, so a meta with a null content URI would throw. I should check whether the picker can return one. The removal loop in onPickedComplete runs on whatever thread the picker callback uses, and it calls initChildView directly. I should confirm that callback is on the UI thread. Removing while iterating backwards keeps indexes valid.

Tests should pin down several cases. With a URL tile followed by a gallery pick, closing either tile leaves mPickedSet holding exactly the picks still shown. A camera capture whose decode fails adds neither a tile nor a pick. Unchecking an image in the picker removes its tile, while URL tiles survive. Re-picking already shown URIs doesn't duplicate entries. Loading many images while the view redraws doesn't throw. The context-only constructor and a close click without a behaviour don't crash.